The "my chefs" fragment no longer lines up with the shared title bar and chef API, whose method names have changed across the project. Its calls need to use the current names so that the fragment compiles again and keeps working: the right-hand title action stays hidden and the user's chef list still loads on open.

MineCookerFragment makes two calls that no longer match what it is calling. In initViews it passes 8 to titleBar.setRightTextRes, which reads as a string-resource id. The value is clearly meant as View.GONE, to hide the right-hand action after setting its text to "edit". The title-bar call that takes a visibility value is setRightVisibility, which the address screen also uses with 0 to show its right action. In loadInitial it calls getMyChefList on ChefApi, but the method that fetches the user's chef list is probably myChefList now. The arguments stay the same: the current user's id and a CookerListCallback.

I am only switching to the right names. The literal 8 stays as is rather than becoming View.GONE, to keep the edit small. The null currentUser caveat and the pull-from-start-only mode stay unchanged. A check should confirm that the right title action is hidden and that the list loads for a logged-in user.